The divider setup on the customer list passes a bare 1 as the orientation argument to RecycleViewDivider, and similar unexplained numbers show up elsewhere. Readers can't tell what the 1 means. The call should say what it means without changing how the list looks.

In CustomerManagerActivity, alv_custom gets its item decoration from new RecycleViewDivider(this, 1, 0, 0). The second argument is an orientation, but the literal 1 hides that. RecycleViewDivider probably compares this value against LinearLayoutManager's orientation constants, and in the support library VERTICAL is 1. Passing LinearLayoutManager.VERTICAL should therefore give the same value and keep the divider exactly as it is. The two trailing zeros stay as they are. The class needs an import of android.support.v7.widget.LinearLayoutManager, which it doesn't have today.

I'm not adding a new constant or enum to RecycleViewDivider because the framework already has a named value. The same cleanup applies in FootprintActivity's divider call and to the setArrowStatus(4) calls in InvoiceManageForDealerActivity, which become View.INVISIBLE. This is a pure readability change, so a test only needs to confirm that the customer list's dividers render the same as before.